The custom detail header behaves wrongly when a view is rebound from a multi-picture raw gallery to one with a single picture. The old page-change listener is unregistered, but no new one replaces it, so the header can keep a listener tied to the previous picture list. The page counter, the prev/next arrows, the current raw index and the manual-scroll logging can then reflect stale data. Every bind should leave a listener matching the current picture list, however many pictures it has. Sibling header items also carry needless `run` wrappers around this setup; these should be tidied.

In CustomDetailHeaderItem, each bind sets the counter to "1 / ${rawList.size}", unregisters any existing rawPageChangeCallback from the old rawPager, and records vpRaw as the new rawPager. It only builds a new callback when rawList.size > 1. When a recycled item is bound with one picture, rawPageChangeCallback still points at the object from the earlier bind. That object captured the earlier rawList and the earlier views. Any later step that registers whatever rawPageChangeCallback holds would probably attach that stale object to the new pager. It would report the wrong total in tvCount, set arrow visibility against the wrong size, write curRawIndex from the wrong list, and could log detailheader_manualscroll_click for a pager that can't really be dragged between pictures. I still need to check where the callback is registered after this block, but the stale-reference problem exists either way.

The simplest fix is to drop the size guard and always build the callback. I could instead null the field in an else branch, but then the single-picture case gets no onPageSelected handling. An always-present callback handles one picture correctly on its own. Position 0 hides prev because position == 0, and hides next because position == rawList.size - 1. The counter reads "1 / 1". manualScroll only becomes true on SCROLL_STATE_DRAGGING, and with one page onPageSelected should not fire from a drag, so no spurious log is expected. An empty list has no pages, so onPageSelected probably never runs and the comparison against -1 never matters. The lastPosition and manualScroll state is fresh per object, so rebuilding each bind also resets it, which is what I want.

InfoHeaderItem and CustomInfoHeaderItem already build their pageChangeCallback and rawPageChangeCallback unconditionally. They only wrap the assignment in a pointless run block, so I'm flattening those without changing behaviour. This keeps all three headers following the same pattern: unregister, rebuild, register.

A test should bind the detail header with three pictures, then rebind the same view with one picture. It should check that tvCount reads "1 / 1", both arrows are gone, and curRawIndex is 0. It should also check that only one callback is attached to vpRaw, so no listener from the three-picture bind survives. A second case should drag between pages with several pictures and confirm that one manual-scroll event is logged per page change, with no event from arrow clicks.